The home screen leaks work and can crash or misbehave in several places. After the activity is destroyed, its periodic data fetch, pending download messages, the location timeout callback and the location request keep running. A picture-upload result that arrives after a login or logout clears the in-flight post still gets processed. The update download reports nothing to the user if it fails in unexpected ways, it leaves streams open when an error occurs, and its progress percentage can overflow on large files. The activity should clean up fully, ignore stale results and report download failures.

Right now onDestroy only unregisters from EventBus. The fetch-data timer, the downloadHandler's pending what=10 messages, the Runnable the activity posts on `handler` (its own `run`, which is the location timeout) and the active location request all survive the activity. Anything they touch later refers to a dead activity. So onDestroy should call cancelFetchDataTimer, remove the downloadHandler messages with what 10, remove `this` from `handler`, and call stopLocation. I should check that cancelFetchDataTimer and stopLocation are safe to call when nothing has started or when they already ran. That matters most for stopLocation, because a fix may already have stopped it.

In onEventMainThread, the comment on the uploadFile/dongtaipicture branch says it assumes sendingDongtai is set, but a login or logout clears it. In that case the loop appends picture URLs to a null post, which is a crash. An upload that completes after the user switches accounts should simply be dropped. So I return early when sendingDongtai is null and update the comment to say so.

The timeout `run` currently calls stopLocation only if userLocation.cityCode is null. The trouble is that cityCode may already be set from an earlier fix or session, and then a request that never got a fresh fix is never stopped. A fix stops location anyway, so calling stopLocation unconditionally is simpler and correct, provided stopLocation tolerates being called twice. I'll keep the comment saying that.

The download thread catches only IOException. The code throws RuntimeException for a null stream and for a missing Content-Length, and those escape the catch and kill the thread, with no feedback to the user. I'll catch Exception and send the downloadHandler a message with what -1 and an "error" string in its bundle ("下载失败"). I still need to confirm that the handler has a case for -1 that reads that key, or add one. The progress math `downLoadFileSize * 100 / fileSize` is done in int, so it overflows once downLoadFileSize goes past about 21 MB. Doing it in long and casting the result back fixes that.

downloadUpdateFile closes fos and `is` only on the success path. Any exception while opening the file or reading leaves `is` open, and an exception while reading leaves fos open too. I'll declare fos as null before a try that covers everything from the content-length check to the final sendMsg(2), and close both in a finally, guarding fos against null because it may never have been opened. The existing inner try/catch that swallows close errors can stay inside the finally. The body keeps its current indentation, so the change stays small.

Tests should cover these points. Destroying the activity must leave no timer ticks, no callback on `handler` and no live location client. An upload result with sendingDongtai null must not throw. A download with a missing or zero Content-Length must produce the -1 message and close its streams. Progress must compute correctly for sizes around 100 MB.